The complaint-details use case returns an unclearly named flow type, s0_2, which it builds by hand from a coroutine block. Callers should get a standard kotlinx Flow, matching the interface and the repository, so they can collect it with ordinary coroutine tooling.

Today fetchComplainDetails creates a ComplainDetailsCoroutine from the id string, the use case itself and a null continuation, then wraps it in a new s0_2. The ComplainDetailsUseCase interface is moving to return kotlinx.coroutines.flow.Flow. ComplainRepository's fetchComplainDetails now also hands back a Flow<T>. That leaves this implementation, along with AddComplainUseCaseImpl, still tied to s0_2 and to passing a null continuation by hand.

I could copy what RatesRequestFactoryImpl does and call FlowKt.flow with a cast block. I would rather delegate to a top-level Kotlin helper that sits next to the coroutine and takes the use case and the id. The flow is then built on the Kotlin side, and Java stops repeating the block's constructor order. AddComplainUseCaseImpl gets the same treatment. Each call should still return a fresh cold flow. Callers that typed the result as s0_2 probably need a look. A test should check that collecting the returned Flow passes the given id through to the repository, and that two calls give independent flows.